The view binding classes across several modules (patient services, common base, expert cases) reference their layouts and view IDs through an `R_2` class, and the patient services main fragment goes through a `ResourceIds` class. These should use each module's standard `R` class. That keeps resource lookups consistent and makes sure the IDs used at runtime are the module's real resource IDs.

Today `PatientServicesPopupAddMenuBinding` imports `com.lorvario.patientservices.R_2`. It inflates `R_2.layout.patient_services_popup_add_menu`, then looks up `tv_add_patient`, `tv_create_patient_group` and `tv_create_resident_group` through `R_2.id`. I'm not sure why `R_2` is used rather than `R`. The fix is to point everything at the module's own `R`. I'm doing this consistently rather than keeping a parallel accessor. `ResourceIds` in the main fragment is the same kind of indirection, and it becomes `R` too. The common base bindings (`CommonLayoutBannerBinding`, `CommonItemTagViewBinding`, `CommonItemDoctorBinding`) and the expert cases ones (`TestBinding`, `CaseItem*Binding`) get the same import swap.

Only the import and the resource references change. The structure of `bind` stays as it is. The labeled `missingId` block still checks IDs in order, with `tv_add_patient` first, so that order still decides which ID is reported when several are missing. `inflate` still passes `false` to the inflater and attaches to the parent only when `attachToParent` is set. I still need to look for leftover `R_2` or `ResourceIds` references in the other files, and check whether those classes can be deleted afterwards. A test should inflate the popup binding and confirm that all three TextViews are non-null. It should also confirm that the fragment's `findViewById` calls resolve to the same views.